When the plugin attaches to the Flutter engine, it writes the application context into the face SDK manager through a weak reference. That wiring is no longer wanted. Attachment should leave the manager's context alone while SDK calls keep working.

In onAttachedToEngine, EventReporter takes the application context, stores it on ChatAction.context, gets the FaceSdkManager singleton and sets manager.contextRef to a new WeakReference of that context. It then overrides serviceUrl from the face.api.url system property. An application context lives as long as the process, so holding it weakly gains nothing. Having the plugin reach into the manager's field also couples attachment to how the manager stores state. I will drop the assignment and the now-unused WeakReference import. Everything else stays: the ChatAction assignment and the serviceUrl override.

I have not confirmed how the manager gets a context without this. Every reader of contextRef needs a look, so nothing dereferences a reference that is now never set. If any reader still depends on it, that reader must get its context another way. A plugin test should pin this down. It should attach through a real activity, then confirm that calls needing a context still succeed, such as the personDatabase create, read, update and list round-trip.